The Robolectric tests run against a bare android.app.Application rather than the app's real Hilt application. Because of this, the layout test cannot inflate the two activity layouts, which host Hilt fragments. It also silently skips, through assumptions, any binding class it cannot load instead of failing. The app now builds in full under test, so these workarounds hide real breakage. The tests should run on the real application, treat every missing binding or data-binding mapper as a failure, and cover the activity layouts by starting the activities themselves.

Right now LayoutsTest is annotated with @Config(application = Application.class), so Robolectric boots a plain Application. The test walks a list of binding class names and inflates each one by reflection. It digs to the root cause of any throwable, but the loop stops early at a ClassNotFoundException or NoClassDefFoundError. Those two causes go into a separate notBuilt list, and at the end an assumeTrue turns them into a skip. The toolbar test does the same thing: it catches NoClassDefFoundError from ToolbarBinding.inflate and assumes false. That tolerance made sense while some classes were still on the build's exclusion list. Once everything compiles, a skip here only masks a real regression, such as a renamed layout or a broken data-binding mapper.

The plain Application override is the other problem. With it in place, Hilt fragments cannot attach, so ActivityStethoscopeBinding and ActivityWizardBinding cannot be inflated in this themed test activity. Their layouts host the nav-host fragments. I will drop the @Config override here and in the other Robolectric tests: NavGraphTest, BleStateChangeReceiverTest, RecordViewModelTest, DeviceViewModelTest, SettingRepositoryTest, DeviceRepositoryTest and RecordRepositoryTest. That lets them run under the manifest's application. The repository, view-model and settings tests should not care which Application they get, but dropping the override is worth a run to confirm.

For the activity layouts, I could keep them in BINDINGS and try to fake a Hilt host in LayoutsTest. That is more machinery than it is worth. I would rather take them out of the list, note in the comment why, and let a new StartTest launch the real SplashActivity, WizardActivity and StethoscopeActivity through an AppHost helper. StartTest then asserts that the application is MyApplication and that the wizard's DisclaimerFragment got its builder injected. That covers the activity layouts end to end, with real injection.

In LayoutsTest the cause loop now simply runs to the deepest cause, and every failure lands in one failures list that assertTrue reports joined by newlines. The assumeTrue import, the Application import and the Config import go. The toolbar test inflates ToolbarBinding directly, so a missing mapper fails loudly.

NavGraphTest gains something similar. Its ScreenNavigator now creates FragmentNavigator.Destination, so each graph destination's class name can be checked against its display name and loaded as a Fragment subclass. That pins down that the nav graph points at real fragments. The tests should pin down three things: every listed binding inflates and exposes non-null views of the right type, with no escape hatch; the toolbar shows its view model's title; and a first start goes splash to wizard while a later start goes straight to the main screen.